The product list fetch task still calls the `...WithDefaults` variants of the product list API and passes the Shopify Markets value under a `country` argument. The product list endpoints now take that value as `market`, so these call sites fall out of step with the API. Every listing type (collection, search, handle, vendor, and the collection fallback) should keep loading with the same inputs. When Shopify Markets is enabled, the shopper's country code should still reach the backend as the market. Otherwise, product lists on market-enabled stores could show the wrong pricing or availability, or fail to load.

Today `fetchProducts` switches on `request.apiType` and sends each case to a `...AsyncWithDefaults` method on `repository.productListApi`. The cases are collection id, search string, handle and vendor, and any other type is treated as a collection. Every branch passes `appId`, the selected language from `LanguageManager`, `request.requstString`, `request.sort`, `request.filter` and a few other arguments. It also passes `cursor = request.cursor` by name, plus a named `country` that holds `ShopifyUtils.getCountryCode()` when `AppConfig.shopifyMarketsEnabled` is true and null otherwise. The branch result is awaited and returned as the `ResponseBody`.

The need comes from the API surface. The product list methods now call this parameter `market`, and the plain `...Async` methods are the ones to use. Because the call sites use named arguments for this value, the old name no longer matches, and the wrapper variants are no longer the intended entry point. I think the wrapper functions probably only filled in defaults around the base calls. I still need to check whether other callers use them before I consider removing them.

Instead of renaming the parameter inside the wrappers and keeping two layers, I will call `fetchProductsByCollectionIdAsync`, `fetchProductsSearchStringAsync`, `fetchProductsByHandleAsync` and `fetchProductsByVendorIdAsync` directly and pass `market`. This leaves one signature to keep in sync with the backend. Every argument, including `cursor` and the market expression, stays as it is. The guard on `shopifyMarketsEnabled` is unchanged, so non-market stores still send null. I need to confirm the base methods accept a nullable `market` and leave it out of the request when it is null. I also need to confirm that any defaults the wrappers supplied for parameters these calls omit still hold on the base methods.

The fallback `else` branch needs the same update as the collection branch so the two do not drift apart. A related change elsewhere also has to land for the build to pass. The empty-state adapter delegate now calls `LanguageManager.translateOr` with positional arguments instead of `key`/`default`, and its image view binding is now `binding.icon` instead of `ivNoProductImage`. That suggests the layout view id and possibly the `translateOr` signature changed, so other callers of either are worth checking.

A test should fake `productListApi` and check that each `ApiType`, including an unlisted one, calls the matching method with the right positional arguments and cursor. It should also check that `market` carries the country code when markets are enabled and is null when they are disabled.